When the video list screen opens a video's detail page, it puts the selected item into a Bundle through an explicit Serializable cast, and the file imports java.io.Serializable only to support that cast. The cast is redundant noise. Remove it and the unused import while keeping the navigation to the detail screen working exactly as before.

In VideoActivity's item-click handler I build an Intent to VideoDetailActivity and call bundle.putSerializable("videoInfo", (Serializable) videoInfoList.get(position-1)). The cast is the only reason java.io.Serializable is imported. It is probably redundant: the element type of videoInfoList most likely already implements Serializable, in which case putSerializable accepts it directly. I still need to confirm that against the element class. If the type does not implement Serializable, dropping the cast turns a runtime cast into a compile error. That is a fine outcome, because it surfaces the problem at build time instead of at runtime.

I keep the key, the position-1 offset and the extras exactly as they are. VideoCardDuiHuanActivity uses the same pattern for "videoCardInfo", so I clean it up the same way for consistency. No behaviour changes, so the check is a build plus confirming that tapping an item still opens the detail page with the correct video.